The rating-dialog listener and several other click handlers run their null checks through r5.e.p and r5.e.o, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check calls, with the same messages, so readers can see their purpose.

When the rating changes, RatingBarListener takes the stored MainActivity and AlertDialog. It asserts the activity is non-null under the label "this$0". At four stars or more it fetches the package name, asserts that is non-null under "packageName", and then opens the market URI. The assertions go through r5.e.p for a parameter and r5.e.o for an expression value. Those names are unclear. Judging by the labels, they are probably thin null checks.

I'll switch each call to the matching Kotlin runtime check: Intrinsics.checkNotNullParameter for the "this$0" case and Intrinsics.checkNotNullExpressionValue for the package name. The label strings stay the same, and so does the control flow around them. ConfirmDialogListener, MainToolbarClickListener, MainMenuClickListener and probably other files carry the same calls, so they change in the same pass, each needing the import.

I still need to check that the Kotlin standard library is on this module's classpath. I also need to check whether r5.e threw the same exception type and message, because callers could depend on that. A test should confirm that a non-null activity still reaches the market intent at four or more stars, and that a null activity still fails at the check.